The audio activity's track-info path builds its callbacks, the metadata result listener and the error runnable, from classes whose dollar-sign numbered names are unclear and hard to find or maintain. These helpers should be ordinary, clearly named classes in the package. Track info, the wait spinner and the error toast should all keep working as they do now.

When a non-live track is picked, the code sets pendingTrack and builds a DialogCallback as Audio470943$17 for the asset or metadata task. For a bad HTML page it builds a MetadataTask2.ResultListener as Audio470943$16 for FetchMetadataTask. On error it posts Audio470943$19 to handler. These numbered names do not say what each class does. I'll write three package-level classes with names that match their roles and the same constructor arguments, so the call sites only change the class name. They are Audio470943TrackInfoCallback, Audio470943MetadataListener and Audio470943ErrorRunnable.

Their bodies have to match what the calls expect, probably the same as now. The callback removes dialog 3 and clears pendingLoader and pendingTrack. It fills the track fields and blanks artist, album and year when TrackInfo is null. It always clears trackShoutcast, then shows dialog 2. The listener's onError shows the track with StreamInfo.empty() and stores lastBadHtml only for codes -3 and -1. The runnable removes dialog 3 and shows a long toast. Tests should check that a -2 error leaves lastBadHtml as it was but still shows the info, that -1 and -3 store it, and that a null TrackInfo gives empty fields. The sibling Audio activities probably need the same renaming, and their error handling needs a look because it may differ.